When a sync downloads a retailer whose address points at a geography (area) that is not stored locally yet, the sync breaks and the retailer is lost. Such retailers should still be saved with their address, and the sync should finish with the normal success message.

In RetailerGetApiCallHandler, while saving a retailer's address, the code looks up the GeographyRealm for the address's geography id to fill in the district name and parent. It then looks up the district's parent to fill in the upazila. Both lookups use findFirst() and call getName() and getParent() on the result straight away. When the area hasn't been downloaded yet, findFirst() returns null, and the sync fails with a null dereference. I'll guard each lookup with a null check. A missing geography then leaves that name and parent as they are, and the district and upazila objects are still attached to the address. I prefer this to skipping the retailer, because the street and other fields are valid and the area names can probably be filled in on a later sync. Because the upazila lookup uses districtRealm.getParent(), a missing district also means the parent used for that lookup is just whatever value was already there. That value still needs a look.

In SyncJobTest, the test should post a retailer whose address references geography 36, which is not stored, then tap sync. It should assert that the sync success toast appears and that the saved retailer's street is "Road 9, Block C".